The intent-building code that opens files still reaches overlay configuration through the old product-overlay class and imports an assets provider it only uses for an unused value. Both are going away as overlay and feature access is consolidated, so this code stops compiling. Opening a file should behave as before: the Photo Suite offer appears when its app URL tag is set, the install offer appears only when the active overlay allows it, and assets:// files still resolve to the app's assets content URI, all read through the current overlay access path.

Today, when the Photo Suite app URL is resolved, IntentFactory casts OverlayConfig.overlay to ProductOverlay and passes its config's tag defaults to TagManager.getString. It does this twice, once for the null check and once for the assignment. The install-offer gate uses the same cast to read isInstallOfferEnabled. In the assets branch, the code reads AssetsProvider.DEFAULT_MATCH into a local that nothing uses; the content URI is built from the scheme and the package-based ".assets" authority without it. Other classes are already moving to OverlayManager from app.actions and to relocated helpers, so these are the last ties this class has to the old types.

I will drop the dead local and the AssetsProvider import, since the URI builder never depended on them. For the tag, I will use TagManager.getStringWithFallback("photosuiteAppUrl", null) rather than threading the overlay's tag defaults through a cast. That keeps this class out of overlay internals. I still need to check that the fallback lookup covers the overlay-provided default. If it does not, a build that only sets the URL through overlay defaults would lose the Photo Suite offer. For the install-offer gate, I will cast OverlayConfig.settings to OverlayManager and ask getOverlay() for isInstallOfferEnabled, the same way the rest of the codebase now reaches overlay flags. The cast assumes settings is always an OverlayManager, which I should confirm. Otherwise it throws instead of skipping the offer.

A test should cover three cases. With the photosuite tag set, the offer package, title and icon are filled in. With the tag absent, they are not. When the overlay disables the install offer, no download URI is built, even with other products offered and television mode off. A separate check should show that an assets:// path still gives a content URI with the package's ".assets" authority.